The game loop runs, but nothing is playable. Every frame only clears the screen to black, and touches only record where the pointer is. Startup should instead load everything the game needs and open on the title menu drawn over the town. Its Play option should lead to the town map. Each frame should draw the layers of the current screen, plus the popup while one is up. Touches should reach the topmost layer first, and the popup should take them while it is open. On the town map, dragging should scroll the view and a plain tap should pick what lies under the finger.

Right now `run` goes straight into the loop. `frame()` only fills the canvas black and bumps `frameCount`. `touch(action)` is an empty instance method, so it does nothing beyond the `touchX`/`scrollY` bookkeeping its callers already do. `GameState.screenLayers` already says which layers each screen shows, and `SpriteDraw` already has per-layer update, draw and touch entry points. What is missing is the glue: a start sequence, a frame that walks the layers, and a touch dispatcher.

For startup I want one call at the top of `run`, before the first frame. It initialises the sprite cache and groups and resets state. It then loads the sprite entries of every page under 60 except 20, 34, 35, 32 and 30, which `startLevel` loads itself. Last, it sets state 24 and calls `SpriteDraw.startLevel(false)`. The title menu should then sit over the town; the test should confirm that the screen really is 17 after startup. For this to look right, the layer table needs the town layer 32 beneath both the town map (32, 0, 1, 2, 4, 6) and the title menu (32, 20). Screens 13, 55 and 56 need entries too, and the table has to grow to 60 rows.

`frame()` becomes static. It stamps the clocks in one place: `GameState.currentTime`, `frameCounter`, `tick`, `gameTime` and `MapData.clockNow`. That makes the public `frameCount` redundant, so it goes. After clearing the canvas, the frame marks `SpriteDraw.changed` so every layer repaints onto the kept image. It then updates and draws each layer of `screenLayers[screenState]` from bottom to top, resetting the clip before each one because a layer may narrow it. When `hideSlots` is set, popup layer 24 is drawn last. The text slots advance once at the end. `frame()` and `touch` run on different threads (the loop thread and the input thread), so both bodies synchronise on the class. Otherwise a touch could switch screens halfway through a draw.

For touches, only a release executes, but press and drag still pass through so layers can track them. If the popup is up, it takes the touch unless `routesPopup` says the top layer's own handler answers it. That second case lets a screen such as the shop drive its own popup. Otherwise layers are asked from the top down, and the first one that accepts ends the dispatch. The layer list can be null or empty, so `top` falls back to -1 and the loop simply doesn't run. On screen 24, anything no layer claims goes to the town. A press records the anchor and clears the dragged flag. Each drag step scrolls by the difference from the last step and moves the anchor. A release without any drag calls `world.tap`. That stops a drag from ending in an accidental pick.

While routing by the current screen, I also need to handle `previousScreen`. The `SpriteDraw` handlers switch on it and restore it, but they run while their own screen is showing, so what they mean is `screenState`. I'll drop `previousScreen` and have `setState` just assign the screen.

The test should run the real start path. After startup the screen is 17. A tap on Play makes it 24. A drag followed by a tap on the town hall raises the popup. A tap beside the popup's button leaves it up, and its OK closes it, with the screen still 24.